When a web page in the in-app browser asks for an image and the user picks the camera, taking the photo fails on current Android versions: the camera can't write the picture or the app crashes on launch, so nothing reaches the page. Taking a photo from the web page should work on modern devices without broad storage access.

Today takePhoto builds the output path under Environment.getExternalStorageDirectory() and hands imageUri to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. If that is a plain file uri, which I believe it is, Android 7 and later throws when it leaves the app. The shared storage root is also not writable on newer releases without legacy storage permissions. I'll move the file into getExternalFilesDir(Environment.DIRECTORY_PICTURES), which needs no storage permission. Then I'll give the camera a content uri from FileProvider.getUriForFile with the authority "$packageName.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Relaxing the StrictMode VM policy would also silence the exception, but it only hides the problem.

For this to work, the manifest needs a provider declared with that exact authority, plus a paths resource that covers the external files Pictures directory. I still need to check both. I also need to check that imageUri, which is probably still used to return the result to the ValueCallback, points at the same file. getExternalFilesDir can return null when external storage is unavailable, and the !! would then throw, so that case deserves thought. A test should take a photo from a web file input and confirm the image arrives at the page.